Opening certain videos in the preview pager crashes the app. For some files the metadata retriever does not return a width, height or rotation, and the code fails trying to read that missing value. The preview should open anyway and keep whatever dimensions the media entry already has.

In PrevPagerAdapter, the code reads METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever. It passes each string straight to Integer.parseInt. extractMetadata returns null when a key is missing, for example on a stream without video-track metadata. parseInt(null) then throws a NumberFormatException. The throw also skips the release() call just after, so the retriever is not freed on that path.

The fix is to guard each key on its own. If a value is null, that field of mediaInfoEntity keeps its current value. I don't want a hard 0, because the entry may already hold dimensions from the media query. I check per field so that one missing key doesn't throw away the others.

This doesn't cover non-numeric strings; parseInt would still throw on those. I'm leaving that case alone for now. A test should give null for each key in turn and check that the existing values are kept and that nothing throws.